Three classes in the shared UI layer have names that misdescribe them. The holder of the centring alignments is named as if it were about arrangements. The plain text composable is named as if it drew a card. The type of a composition-local key, such as the theme-tokens local or the palette local, is named as if it were a colour scheme. Anyone reading the About header, the About cards, the picker or the slot cards is misled about what each call does. These names should say what the classes are, and rendering and behaviour must stay exactly the same.

In the About header lambda, the row's vertical alignment comes from `Arrangement.centerVertically`, and the column's horizontal alignment comes from `Arrangement.centerHorizontally`. Those values are typed `VerticalAlignment` and `HorizontalAlignment`. The actual arrangement for the column, `CardTheme.bottom`, comes from somewhere else. So the class name promises arrangements but holds alignments. Title and subtitle go through `TextCard.show`, which is just text with a style and modifier and has nothing to do with cards. The theme read stores `ThemeTokensKey.local` in a variable typed `ColorScheme` and passes it to `composerImpl4.consume`, and the caller then casts the result to `ThemeTokens`. That type is really a composition-local key, and calling it a colour scheme is wrong even before the value read is typography.

The fix is to rename the types so the names match the roles. The alignment holder becomes `Alignments`, the text composable becomes `TextKt`, and the local key type becomes `CompositionLocal`. I considered adding forwarding aliases under the old names, but that leaves both names alive and the misleading one keeps being used. The call sites are few and mechanical, so a straight rename at every use is cleaner. Only names change. Argument lists, the default masks (65532 here), the `$changed` values (48), the group keys 399973188 and 251927777, and the balanced `end(false)` calls all stay exactly as they are. Composition structure and slot layout are untouched.

The same update has to reach every caller. `AboutCardContent` uses both the centring alignment and `TextCard.show`. `PickerLambda` types three palette locals as `ColorScheme` and calls `TextCard.text`. `MenuContent` refers to `material.TextCard.text` fully qualified, so there is no import to fix there, only the qualified call. `SlotCardContent` calls `TextCard.render`. The declaring classes themselves also have to be renamed. There are probably other callers as well, so I'll search the project for every remaining reference to the three old names.

One edge case is a name clash. `PickerLambda` already imports `measure.Alignments`, which is a different class with the same simple name. That file doesn't use the layout alignments, so nothing breaks there. Any file that needs both would have to qualify one of them, and I still need to check whether such a file exists. `CompositionLocal` is a very generic name, so I'll also confirm that no file imports a different class under that name.

Behaviour should be identical after the rename. The header row is still centred vertically, and the column is bottom-arranged and centred horizontally. The title uses `titleStyle`. The subtitle, when present, uses the copied `bodyStyle` with the single `TextStyleValue(1)` override. The replaceable group around the subtitle still opens whether or not the subtitle is shown, so the group structure matches in both cases.

For tests, compiling is the main check, because any missed reference fails to build. Beyond that, a UI test on the About header should pin down that the title and subtitle render with the expected styles. It should cover both the case with a subtitle and the case without one, and recomposing between the two must not break group balance. Similar smoke checks on the About disclaimer and version cards, the picker's report row and the slot card label would confirm the renamed text entry points still draw the same text.